The privacy policy screen sometimes shows the supplied HTML text cut off or with broken characters, for example at a '#' or '%' or in non-English text. Links that open a new window also seem to do nothing. The page should render in full and links should work. The agreement screen has the same problem and needs the same fix.

When the "privacy" HTML extra is non-empty, the privacy screen passes it to webView.loadData with the MIME string "text/html; charset=utf-8" and a null encoding. With a non-base64 encoding, loadData treats the content as a data URL. Characters such as '#', '%' and '?' then need percent-escaping, so a stray '#' probably truncates the page. The charset given inside the MIME string may also be ignored on some WebView versions, which garbles non-ASCII text. I could percent-encode or base64-encode the HTML before calling loadData. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because it takes raw markup and an explicit encoding. The url fallback for a null or empty string stays as it is.

The settings also call setSupportMultipleWindows(true). As far as I can tell nothing creates the new window, so links with target="_blank" probably go nowhere. Setting it to false makes them load in the same view. SettingsAgreementActivity has the same setup and gets the same two edits. A test should load HTML containing '#', '%' and multibyte text and check that it renders whole, and check that a _blank link navigates.